The Compose preview data for the offline order list no longer matches the current UI state and sample helpers. The parameter names and id types have changed, so the preview source does not build. The previews should compile again and show the same three sample states: no orders, many orders, and an empty result for a keyword.

The preview provider builds `NoOfflineOrder` with `clientName`. It builds `HasOfflineOrder` with `offlineOrders` and `clientName`. It passes the raw `Int` index from `List(n) { ... }` as the id to `createSampleOfflineClient` and `createSampleOfflineOrder`. The view model state now builds these states with `orders` and `selectedClientName`, and the screen reads `uiState.selectedClientName`. So the old argument names no longer resolve. The sample factories probably take a `Long` id now, which is why the index needs `toLong()`.

I could add compatibility aliases or overloads that accept the old names and `Int` ids, but that keeps two vocabularies for one concept. Renaming at the call sites is simpler and matches the rest of the code. The data itself stays the same: 20 clients named "会社$it", 100 orders, and the same selected client names. The empty-orders case with keyword "あいうえお" still covers a keyword with no matches while offline orders exist. Other uses of the old names elsewhere still need a look. The main check is that the preview module compiles and all three previews render.